The ViewBinding classes for the filter dialogs' option and group rows, and for several other adapters, fragments and activities, look up view ids through R.ViewIds, not the standard R.id. They should resolve ids through R.id so the bindings find their views consistently with the generated resource class.

Today the ContentHolder binding for FormsFilterDialog imports com.talmetro.kprov2.R.ViewIds and passes ViewIds.textView and ViewIds.imageView to Utils.findRequiredViewAsType. Other bindings in the project either import ViewIds the same way or reference R.ViewIds directly. The aapt-generated nested class for view ids is normally R.id, so ViewIds is probably either absent or not what the layouts produce. I'll switch the import to R itself and use R.id.textView and R.id.imageView. Importing R rather than R.id avoids an awkward bare "id" reference and matches the files that already write R.ViewIds.

The same edit repeats across the DPR, Expense and Forms filter bindings, the accounts, document and along-with holders, the contest fragment, and AddonsActivity. Any remaining ViewIds reference elsewhere still needs a search. Field names, ButterKnife descriptions and expected view types stay unchanged. A binding test should inflate each row layout and confirm that textView and imageView bind without the required-view exception.